Commands without a leading "*" or "+" prefix lose their first character before they are processed. Plain commands should pass through unchanged, and only the prefix should be stripped when one is present. A reader left open after reading a response also needs closing.

Right now, when cmd is longer than one character, type is set to 2 for a leading "*", to 1 for "+", and to 0 otherwise. Then cmd.substring(1) runs every time. For type 0 that cuts off a real character of the command, so the text handled further down arrives truncated. The fix is to strip the first character only when type is not 0, meaning a prefix was actually found. I'm keeping the existing ternary and just guarding the substring. A single-character cmd still skips the block and keeps type at its earlier value. A lone "*" or "+" is also not stripped, same as today.

Separately, the loop that reads lines into v with readLine never closes input once it hits end of stream. I'll close it right after the loop, before the lines are copied into res and getParam is called. A test should confirm that a plain command keeps every character and that "*x" and "+x" both become "x".